In ResultObserver, some local and parameter names don't say what they hold. The constructor takes `ctx` but stores it in `context`, and the Gson instance is called `log`, which suggests it is a logger. The names should match their roles so readers aren't misled. Behavior must stay exactly the same.

ResultObserver's constructor takes a `ctx` parameter and assigns it to the `context` field. In mode 0, the result is cast to PayData and a Gson instance named `log` serializes it. The `log` name is the real problem: a reader will expect logging, but the object is a Gson serializer, and its `toJson` output is discarded. I'm renaming the parameter to `context` and assigning it with `this.context`, the way the neighbouring handlers do it. The Gson local becomes `gson`. I'm keeping this to naming. Whether the unused `toJson` call should be dropped or actually logged is a separate question, and I'm not changing it here.

The same cleanup is happening across related classes: `payResult` becomes `emitter`, `orderState` becomes `desk`, `nm` becomes `payid`, and so on. Renaming the public `orderState` field means updating DispatchHandler, which reads it. The renames in ResultObserver touch no public API, only the constructor's parameter name, so its callers don't change. No behavioral test applies. The existing mode 0 path (status "1" opens the pay dialog, other statuses show the info text) just needs to compile and still pass.